Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example "(TextView) view.findViewById(...)". The lookup already returns the declared type on its own, so each cast is noise. Android Studio probably flags every one as redundant, which buries useful warnings. The receipt-rendering code for the Bluetooth printer settings screen is the worst case, with dozens of such lines per layout. The same pattern appears in fragments, dialogs, adapters and activities. I want these casts gone project-wide. Behaviour, layouts and printed output must not change.

BlueToothSetting builds printable receipts by inflating a layout such as R.layout.pj5. Across its receipt models it then fetches a long run of TextViews, LinearLayouts, a TableLayout, RecyclerViews and a fallback ScrollView. Most fetches have the form "(TextView) view.findViewById(R.id.x)". The same pattern appears in the shared setUserNamePrintDate helper and in onCreate for the ImageView bg. It also shows up elsewhere: the header of BillSettlementMgrFragment, the footer of BillSettlementRecordDetailActivity, the view holder in AdapterOrderDetailHistory, the three bottom-sheet dialogs, and the tab views in BasketFeeMgrActivity. The code is inconsistent even within one method. recycler_view_other and line_2 are already fetched without a cast, right next to neighbours that still carry one.

The casts are a leftover. findViewById is generic and returns the type the call site expects, so it infers the type from the declared variable or field. The project probably already compiles against an SDK where this holds. The uncast lines in the same file build fine, which supports that. Because of this, the casts add no type information, and the IDE probably reports each one as redundant. In a class this large, those warnings make real issues harder to spot.

I am dropping each cast and keeping the declared type on the left-hand side. I considered switching to view binding or a lookup helper, and rejected both. Either would touch every layout and every call site's structure, for no functional gain. Removing the casts keeps this a mechanical, line-for-line edit that is easy to review. It also leaves the unusual names untouched, such as diloagView, saller_name and ns_order_status, along with the rest of each method.

Behaviour has to stay identical, and I have checked why it does. With type inference, the compiler still inserts a checked cast at the assignment. If a layout ever declared an id as a different widget class, the ClassCastException would still be thrown on that line, just as before. A missing id still yields null, and the later setText or setLayoutManager would fail exactly as it does now. All the affected calls are plain assignments to typed locals or fields. That includes the chained tab.getCustomView().findViewById(R.id.tab_tv) in updateTabTextView. In each case the target type is unambiguous. If a result were passed straight into an overloaded method or used in a raw expression, the cast would still be needed, so I leave any such site alone. The View-typed lookups like line_2 already have no cast and need nothing.

Many other files follow the same pattern: activities, fragments, adapters and dialogs. I am treating the cleanup as one project-wide sweep so the style ends up uniform, not fixed in one file only. The unused-import check also needs a look. Where a widget class was named only inside a cast, its import may become unused. That cannot happen for declared local or field types like these, but I will let the IDE confirm it per file.

No new test is needed for logic, because none changes. What a check should pin down is that the project still compiles and the redundant-cast inspection no longer fires in these files. It should also confirm the receipts look the same as before. That means rendering the preview in BlueToothSetting and each print model, including the ScrollView screenshot fallback used when convertViewToBitmap returns null. It also means opening the fee and bill-type bottom sheets and the settlement screens to confirm every view still binds.